Dialog and picker fragments reference layouts, colours and strings through our own wrapper holders, such as LayoutRes, instead of the R class that the build generates for the freelogbook package. The wrappers add a layer that has to be kept in sync by hand, and they hide which layout file a fragment actually inflates. The device picker, and the other dialogs, should point straight at the generated resource identifiers so the wrappers can be retired.

Right now DevicePickerFragment inflates its root through LayoutRes.devicePicker. It passes LayoutRes.deviceItem both as the resource id handed to the DeviceAdapter constructor and as the layout that getView inflates when there is no recycled row. Those constants probably just forward to the generated ids, so the indirection does nothing except force every new layout to be registered twice. I'm switching these three uses to R.layout.device_picker and R.layout.device_item, importing com.dravavik.freelogbook.R, and dropping the LayoutRes import. The adapter constructor and getView must keep receiving the same id, otherwise the ArrayAdapter's default layout and the manually inflated one could drift apart.

I'm leaving ResIds alone for the findViewById lookups. Those are view ids, not layout resources, and moving them is a separate step, so the import stays. The same swap applies across the other fragments: TimePicker, DatePicker, FileView, InfoDialog, DateRange and DateFilter. Some of those also use ColorRes or StringRes constants, which become R.color and R.string references, so those imports can go too. The resource names have to match the real file names, device_picker.xml and device_item.xml, or the build fails, and the compiler catches that. A useful test opens the picker with a few devices and checks that the list rows render and that the empty and header text views are still found.